On the forecast detail page, tapping a day-phase block opens the 3-hour breakdown for the wrong phase. Tapping the morning block shows the night slots instead of "6/9" and "9/12", and every other block is shifted by one phase in the same way. The breakdown should show the two slots that belong to the block the user tapped.

Here is how the code works now. `day_time_phases` holds one row per phase, ordered night to evening like `day_phases`. `renderInner(index)` reads slots `index*2` and `index*2+1`, so row 1 (morning) gives "6/9" and "9/12" and keys ":t:2" and ":t:3". The blocks, however, count from morning: `clickedBlock` 0 is morning. Both click paths call `renderInner(clickedBlock)` directly, one when the inner block is already open and one when `showInnerBlock()` opens it. As a result, the morning block renders row 0, which is night.

I could reorder the rows instead. I won't, because the row order matches `day_phases` and the ":t:N" key arithmetic depends on it. Mapping at the call site is the smaller fix. The row becomes `(clickedBlock + 1) % 4`, so the night block (`clickedBlock` 3) wraps to row 0. Both calls need this mapping. `setSelector` keeps taking `clickedBlock` unchanged, since it selects the tapped block itself. I'll also correct the doc comment, which currently claims that the row index equals `clickedBlock`.

A test should tap the morning block and check that it shows "6/9" and "9/12". It should also tap the night block to pin the wrap-around to row 0. Both the opening path and the already-open path need to be covered.